Two bugs in the photo gallery adapter. Toggling selection for a date group refreshes a range of rows that runs well past the group, which wastes work and can touch unrelated rows. Separately, in year grouping mode, group headers show a month and day instead of a label that fits year grouping.

In the group-selection handler, `notifyItemRangeChanged` gets `startIndex` and `group.size + startIndex`. The second argument of that call is an item count, not an end index, so each toggle refreshes `startIndex` more rows than the group holds. For groups deep in the list, that spills into later groups and may run past the end of the adapter. Passing `group.size` refreshes exactly the group's rows with the `Notify_Check` payload. The edge case to watch is `startIndex` 0, where the old code happened to be right, so bugs only show for later groups.

For headers, the `Year` branch builds its label with `DateFormats.formatMonthDay`, which gives a day-level label in year mode. The item already has `getDateGroupFormatForNormal`, probably used by the other modes, so calling it with `PhotoGroupMode.Year` keeps the formatting in one place. A test should check that toggling a non-first group notifies only that group's range, and that the year-mode header matches the item's year format.